When metadata loading fails for a trashed video, that video disappears from the trash gallery list. Because the file still exists in the trash, it vanishes from the user's view. Such videos should stay listed, just without metadata. The failure should also be logged so it can be diagnosed.

In the metadata update task in TrashVideoGalleryImpl, each video is paired with a Future<VideoMetaData>. When the future is done, I build a new VideoInfo with the metadata from get(). If get() throws, the catch block swallows the Throwable and adds nothing, so that entry is silently dropped from newVideoList. A pending future, by contrast, keeps the original t.first. Treating a failure worse than "not finished yet" makes no sense. Failures have a real cause (a corrupt file, an extractor error, or a cancelled or interrupted task), and the file is still there.

The fix is to add t.first in the catch, the same fallback the pending branch uses. I'll also log a warning with Logger.logWarn, the file path and the exception, so the failure stops being silent. I'll update the comment to match. A test should pin down that a done future that throws leaves its item in the list without metadata, in the same position, and that the list size matches the input.